Every override of the document read methods, such as ResourceDocument.readFrom and the read methods in the preference classes, declares a throws clause that lists dozens of serialization, JSON, binary and I/O exceptions. This is unreadable and brittle: every caller has to deal with the whole list, and any new parser exception spreads through every signature. Reading should report failure through one document-level exception.

Right now ResourceDocument.readFrom(DocumentReader) declares a huge throws list: CannotConvertTypeException, scanner and token exceptions, both ValueOutOfRangeException variants, the json UnknownTypeIdentifierException, relationship and property exceptions, IOException, and more. The bodies never use these exceptions. They only call super.readFrom(reader) and then do their own post-read work. AudioOutputPrefs.read and ProjectPathPreference.read have the same problem, and ProjectPathPreference's list is in a different order. The cause is that the base reading API lets every low-level exception escape. Each override therefore has to repeat the whole list, or catch what it leaves out, or it will not compile.

My plan is to narrow every override to throws InvalidDocumentException. For that to compile, the base readFrom/read declarations and DocumentReader itself have to wrap the lower-level failures into InvalidDocumentException, probably as its cause. So those files change too, and every caller that catches specific types needs a look. Catching and wrapping inside each override would keep the noise, so I won't do that. A test should feed a malformed document and a truncated stream and check that InvalidDocumentException comes out with the original cause kept. It should also check that ResourceDocument still has no active resources after a successful read.